The player has several problems. Each stream change stacks another inactivity check, so a viewer who stops pressing keys can get more than one inactivity dialog. When the player closes, its inactivity checks, a pending auto-quit and the audio focus carry on. Tapping the video enlarges it, but a second tap never brings back the normal size. When the viewer comes back from another screen, such as Settings, a player meant to start by itself stays silent. All four should behave as expected: one prompt, a clean close, a working tap toggle and playback that resumes on return.

Right now `onStop` stops the `VideoView` and drops the view reference, and it also stops the progress poll. By its own comment, only `AUDIOFOCUS_GAIN` or a new `onCreateView` brings the view back. On a plain return from another activity neither of these probably happens, so a player with `StartImmediatly` set stays blank. I want an `onStart` that handles this case. It should run only when the fragment still has its `view`, when `mVideoView` is null (meaning `onStop` really ran), and when the player starts by itself. It should then ask for audio focus again and, only if that is granted, go through the same path as a focus gain by calling `onAudioFocusChange(AUDIOFOCUS_GAIN)`. Reusing that path keeps the reload logic in one place and avoids a second copy of it. The `mVideoView == null` check keeps the first start, when `onCreateView` has just built everything, from loading twice. I also need to update the `onStop` comment so it names the new way back.

Nothing tears down the player's own timers when the fragment goes away. I am adding an `onDestroy` that cancels `t` (probably the inactivity `Timer`), clears every message on `alerthandler` (probably where the delayed auto-quit is posted) and abandons audio focus. After that, closing the player leaves no check, dialog or quit behind it.

The inactivity checks stack because `ShowPlayer` calls `BindInactivityTimer` on every stream switch, and each call schedules a fresh `scanTask` on the same Timer while the old ones keep running. The existing comment even says this. I will cancel the previous `scanTask` before creating the new one, so exactly one check is live at a time. Cancelling the whole Timer is not an option here, because a cancelled Timer cannot be scheduled again. That stays the job of the stop path. In `PlayerActivity`, `StopTimer` only cancels when `loginTask` is also set. The timer itself is what has to go, so its guard should check `loginTimer` alone.

The tap toggle fails because `mDefaultVideoViewSize` is the view's own `LayoutParams` object. When a tap enlarges the video it mutates those params, which also changes the "default", so restoring it does nothing. I will keep a copy made with `new ViewGroup.LayoutParams(...)`. On the restore branch I will copy its width and height back onto the live params rather than swapping in the copy, so the parent's layout-specific params type is kept.

Tests should pin down each fix. One test pushes the last key back four hours, completes a stream and checks that exactly one dialog shows. It then goes back, checks that the player is the last abandoned audio-focus listener, idles five minutes and checks that the app ends on `Programs`. A second test taps the video and expects `MATCH_PARENT`, taps again and expects `WRAP_CONTENT`. It then opens Settings, comes back and expects the video to be started again on the same channel.